The RMON PM utilization table decides whether to add an extra "Mode" column by comparing equipment type against bare numbers 14 and 15. That is hard to read and fragile. The check should name the EPOS 100 and EPOS 1000 line cards explicitly, with behaviour unchanged.

Today RmonPmUtilTableModel sets fixedColumns to 2 when eqpmtModel.getEqType() is 14 or 15, and to 1 otherwise. The comment only says that those two types get a "Mode" column. Nothing says what the numbers mean, so a reader has to look elsewhere to learn which cards they are. If the IDL values ever shift, the check silently breaks. The IDL's eEqType already names these values, _EPOS_100_LINE_CARD and _EPOS_1000_LINE_CARD, so I compare against those int constants instead of adding local constants or a helper that would duplicate the IDL.

This is part of a wider sweep. The circuit panes and renderers replace the same kind of literals (14, 15, 63, 105, 164, 218, 233, 234 and others) with eEqType names, and each file needs the eEqType import. The literals 14 and 15 match _EPOS_100_LINE_CARD and _EPOS_1000_LINE_CARD, the same mapping the circuit files use. I should still confirm those values in eEqType, because a mismatch would change the column count. A test should build the model for each EPOS type and for some other type, and check that fixedColumns comes out as 2 and 1 respectively.